The DAO callables in the data package, including RemovePendingCheckInCallable, are written against unclear names like c7.A_2 and R3.e_2 with calls such as t and y. This makes the delete logic hard to read and check. They should use the real Kotlin Unit and SupportSQLiteStatement APIs, with behavior unchanged.

Right now RemovePendingCheckInCallable implements Callable<c7.A_2>. It acquires an R3.e_2 from dao.removeStatement and calls _stmt.t(1, uuid) before the transaction opens. Inside the transaction it calls _stmt.y(), marks it successful, and returns c7.A_2.a. The code reads as a bind-string, an update/delete execute and a Unit singleton, but the names hide that. I am going to write those meanings out directly: kotlin.Unit as the type parameter and return value, androidx.sqlite.db.SupportSQLiteStatement for the statement, bindString, executeUpdateDelete and Unit.INSTANCE.

The structure stays the same. The bind still happens before beginTransaction, setTransactionSuccessful still comes after the execute, and endTransaction stays in finally, so a failed delete still rolls back. The sibling callables (clear, enqueue, upsert, cache) need the same treatment so the package compiles consistently. PendingRemoveCallable's numeric bind in particular needs care, because its old form takes the position as its second argument. A test should confirm that removing by uuid deletes only that row, and that a throwing execute leaves the row in place.